The stored-session class keeps its token in a single fixed preferences file ("Tumblr_Preferences"), so another network such as Twitter cannot reuse it without sharing, and overwriting, the Tumblr token. Each network should keep its own saved token in its own file.

Today Session is a final class. Its only constructor opens the SHARED preferences file, "Tumblr_Preferences", and keeps one editor that every write method commits through. Any other network that wants the same token storage would either copy the class or write into the Tumblr file, clobbering that login. The cleanest fix the code invites is to let the file name vary while keeping all the read and write logic in one place. So I drop the final modifier and add a protected constructor that takes the preferences name. The existing public constructor delegates to it with SHARED, so current Tumblr callers behave exactly as before.

A Twitter subclass can then pass its own file name. I keep the new constructor protected so plain callers still get the Tumblr default. I should check whether anything relied on Session being final. A test should pin down that two sessions with different file names keep separate tokens, and that the no-argument-name constructor still reads "Tumblr_Preferences".